The find-password screen and the register screen each keep a boolean named `flag` that records whether the user chose phone or email. The name says nothing, so anyone reading the branches in the click handler has to trace back to the switch method to learn that true means phone. The same screens also have locals with unclear names such as `strResult`, `inent`, `url1` and `entity1`. I want these renamed so the meaning is clear at a glance. Behaviour must not change at all: same requests, same toasts, same navigation.

In FindPasswordActivity the field `flag` is set in onCreate through `switchType(true)`. The switchPhone and switchEmail click cases set it again. The getAutoBtn and gotoResetPwd cases read it to choose between the phone flow and the email flow. `switchType` takes a parameter named `type`. When it is true, it selects switchPhone and sets the hint "输入手机号码". Otherwise it selects switchEmail and sets "输入邮箱号码". It returns the same boolean it was given. So true means phone, but a reader only learns that from the selected button and hint strings inside `switchType`. RegisterActivity has the same pattern with `flag` and `switchRegisterType(boolean flag)`, and the field there carries a comment spelling out the meaning.

Nothing is broken here. The problem is that the code is hard to read. I am renaming the field to `byPhone`, and the boolean parameter of both switch methods to `byPhone` as well. Because the new name states what true means, `if(byPhone)` explains itself. An enum for phone versus email is another option, and the two-branch logic would allow it. But it would change the method signatures and every branch, and a rename gives most of the clarity with no change in behaviour. I am keeping the boolean.

While I am in these handlers I will also tidy the locals. In the SMS callback, `strResult` is the parsed FindPwdFromPhoneResult, not a string, so it becomes `result`. That matches the name the other callbacks in this file already use for their parsed object. The misspelled `inent` becomes `intent` in both verification success branches. In RegisterActivity's phone register path, `url1` and `entity1` become `url` and `entity`.

The main risk is shadowing and name collisions. Inside `switchType` the parameter `byPhone` will shadow the field of the same name. That is fine, because the method only reads its argument and returns it, and the caller does the assignment. Still, I must not write `this.byPhone` inside the method or assume the field is updated there. In RegisterActivity, `switchRegisterType` already had a parameter shadowing `flag`, so the situation there does not change. For `result`, `intent`, `url` and `entity`, I need to check that no enclosing scope in the same anonymous AjaxCallBack or the same case block already declares a local with that name. A clash would fail to compile rather than misbehave, but I would rather catch it while editing. The `result` inside the SMS callback is a fresh local in its own `onSuccess`, separate from the `result` locals in the other callbacks. I still want to check that the enclosing case block has no `url` or `entity` already in scope.

Other code may reference `flag` on these activities. It is private in FindPasswordActivity. In RegisterActivity, `switchRegisterType` is public but only its parameter name changes, so callers are unaffected. Only `onclick`, the switch methods and onCreate touch the field here. I will search the project for any other use before finishing. Log tags, URLs, toast texts and the "FindPwdUserId" extra key all stay exactly as they are.

A test should pin down behaviour, not names. On start the phone tab is selected and shows the phone hint. Tapping email selects the email tab, and after that getAutoBtn and gotoResetPwd take the email path. Tapping phone switches back. If the rename had inverted the meaning anywhere, the wrong request would be sent on a click. A simple UI or Robolectric check of the selected states and hints after each switch would catch that.